The list-kind enumeration that the markdown block renderer branches on has a generic name that says nothing about markdown, so it is easy to confuse with other list concepts in the project. It should get a clearly markdown-scoped name, and ordered and bullet lists must render exactly as they do today.

When a list item is rendered, the block renderer reads `rendererFactory.stack.listType` and compares it against the ORDERED constant twice. The first comparison decides whether `orderedCounter` advances, which happens before the content is checked, so a blank item still uses up a number and a task index. The second picks a `NumberLabelDrawable` when the item is not a task. Both comparisons name the generic `ListType`. I am introducing a `MarkdownListType` enum with BULLET and ORDERED, in that order so the ordinals stay 0 and 1, and pointing both comparisons at it. I prefer a rename over an alias or a wrapper because the enum is tiny and two names for one concept would bring the confusion back.

The stack's `listType` property, and whatever sets it when a list opens, probably have to switch to the new type too, or these comparisons will not compile. Any other references to the old enum still need a look. A test should confirm that ordered items still get number labels and advance the counter even when an item is blank, and that bullet and task items render as before.